The on-device location provider refers to two AndroidX classes under names whose meaning is unclear: `b_2` in `androidx.core.content` and `a0_2` in `androidx.lifecycle`. These do not match the public library API. The file is hard to read and probably will not build against the real AndroidX artifacts. The same problem shows up in the fused location provider, several view models and a repository.

The provider should use the standard permission-check helper and the standard mutable LiveData type. Its behaviour should not change: it exposes location updates through `getLocationLiveData()` and starts them only when both fine and coarse location permissions are granted.

`OnDeviceLocationProvider` implements `LocationProvider`. It holds a lazily fetched `LocationManager` and a `locationData` holder of type `a0_2<Location>`, which `getLocationLiveData()` returns. In `init`, `onCreate` and `onStart` it calls `b_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It calls `requestUpdates()` only when both return `PERMISSION_GRANTED`. What `b_2` and `a0_2` are is unclear. They are imported from AndroidX packages, but they are not the names the library publishes. The calls on them match `ContextCompat.checkSelfPermission(context, permission)` and a no-arg `MutableLiveData<Location>`, so those are the types I will use.

I could keep the odd names and add typealiases or local shims. That would hide the problem and leave every other file still depending on them. Instead I will import `androidx.core.content.ContextCompat` and `androidx.lifecycle.MutableLiveData` directly and use them everywhere these names appear. This gives readers and the IDE the real API. The only thing that changes is the type names. The permission conditions, the order of the checks and where `requestUpdates()` is called all stay exactly as they are. That includes the rule that both permissions must be held, not just one.

This cannot be done in one file. `getLocationLiveData()` is an override, so the return type declared in `LocationProvider` has to name `MutableLiveData<Location>` or a supertype of it as well. The interface probably refers to `a0_2` too and still needs a look. `FusedLocationProvider` has the same pattern in its `init`, `onStart` and `onResume`. It also imports its GMS types under short `gms.` names, which should become `com.google.android.gms.location.*`. `TalreRoViewModel` extends `k0_2` and uses `i40`, `k40` and `p60` names for RxJava and Timber types. It also calls `f`, `p`, `m`, `c` on those holders, which need to become the matching named methods. `UpdateChannelViewModel` and `UserRepositoryImpl` also use `a0_2`. I will search the project for any remaining `b_2` or `a0_2` references so nothing is left that fails to resolve.

A test should fix the behaviour that must survive the rename. With both permissions granted, building the provider registers for updates. With either permission denied, it does not. `getLocationLiveData()` should return the same instance on every call, so observers attached early still receive values. Beyond that, a clean compile of all affected modules is the main check, since the change is meant to be purely about naming.